The club level screen no longer lines up with the shared UI helpers. The gradient and stroke drawable helpers, the resource URL lookup and the generic view-binding adapter base have been reworked for the new dialogs and screens. This screen still uses the old names and the old order of the adapter's type parameters, so the module fails to build. The screen should build again against the reworked helpers. It should also look and behave exactly as before: the same colours, corner radii, strokes and background image, and the same reward list.

This screen builds its decoration in code. The root `llBg` gets a two-colour gradient from #20171A to #1D1E23 with a radius of 0. `ivBg` loads `icon_club_level_light_bg.png` from the "others" resource group and is sized to a 754:705 ratio. `viewDrawable` gets a gradient with a white stroke. `llCenter` and `rlLevelBg` get a 5dp rounded #E3DBC9 outline that is 1dp wide. The nested `RewardAdapter2` extends `BaseVbAdapter` with the bean type first and the binding type second. All of this goes through `GradientUtils`, `ResourceUrls` and `BaseVbAdapter`, and those are being reorganised. The new dialogs already call helpers whose names state the direction and shape, such as `createRoundedSolid`, `createHorizontalGradientRounded` and `createSolidCornerRadii`. Those dialogs probably also use the adapter base with the binding type first. The old entry points this screen calls are probably gone or renamed, so this file has to move across.

I map each call to the helper with the matching shape and keep every argument. `createGradient` becomes `createVerticalGradientRoundedF` with the same two colours and the 0.0f radius. `createStrokeGradient` becomes `createVerticalGradientStrokedRounded`, and `createStroke` becomes `createStrokedRounded`. `ResourceUrls.getUrl` becomes `getResourceUrl` with the same file name and group. I am not adding a local helper or a wrapper that keeps the old names. The rest of the codebase is moving to the descriptive names, and a shim would hide the mismatch again. I still need to check that the old gradient was vertical, so the new vertical helper draws the same thing. I also need to check that the argument order (radius, colours, stroke colour, stroke width) is unchanged in the new signatures. Java will not catch colours or ints passed in the wrong order.

For `RewardAdapter2` I only swap the generic arguments to `<ItemClubLevelBinding, RewardItemBean>`. The constructor keeps passing `context`, `R.layout.item_club_level` and the list. The bind method further down probably already uses the same types, but its override signature should be checked against the reworked base. The layout code, the RTL mirroring through `setRotationY(180)`, and the level arrow handlers stay as they are.

There is little logic here to unit test. The real check is that the module compiles. After that, a visual pass should confirm that the background gradient, the white-stroked bar and the two outlined panels look the same, that the light background image still loads at the 754:705 ratio, and that the reward items still bind.